When several countdown-day home-screen widgets are placed, tapping any one of them to open the countdown setting screen does not behave reliably. Each widget's tap should work independently. Background work left from earlier updates should also be tracked across widget updates so it can be stopped rather than lost.

Inside the update loop, every widget gets a PendingIntent built with PendingIntent.getActivity using request code 0, the same ACTION_SETTING intent, and FLAG_CANCEL_CURRENT. Because the request code and intent match for all widgets, the system treats them as one PendingIntent. Each loop pass cancels the one made before it, so the clicks on widgets updated earlier probably stop working. Keying the request code on mAppWidgetIds[i] makes the PendingIntents distinct, so one widget's cancel no longer affects another. I could add a per-widget extra or data URI instead, but extras do not count toward PendingIntent identity, and the request code is the smallest fix.

The disposable field is an instance field. An AppWidgetProvider is a receiver, and a new instance is probably created for each broadcast. That means a subscription from an earlier update is lost and cannot be disposed later. I am making it static so it survives across instances. A test should check that each widget opens the setting screen after several widgets update together.